The names in the pending-order screen do not match what the values hold. That makes the code easy to misread and risky to change. `fetchOrderDetail` has parameters such as `alamatPengiriman` and `hargaOngkir`, yet callers pass the recipient's name and phone into them. Parsed orders are stored in a variable called `member`. The list for each appended page is called `dummyList`, though it holds real data. A local string is named like a constant. Please rename these so each name says what it holds. Behaviour, request keys and intent extras must stay exactly as they are now.

The fragment parses orders in two places: once for the first page and once in the append path for later pages. Both build an `Order` from the same JSON keys, starting with `id_transaksi`, `waktu_transaksi`, `no_faktur` and on through `telp` and `cara_bayar`. Both paths also have a click handler. When `obj.paymentUrl` equals "-1" (at least in the append path), it formats a multi-line address string and calls `fetchOrderDetail`. That method shows a loading dialog that cannot be cancelled. It posts `getPesananDetail` with an `id_transaksi` param, and on success it puts the cart items in place and starts `ProdukCheckout` for a result under request code 1299. It passes `belum_bayar` and `payment_order_id` as extras.

The trouble is only in the naming, but it is the kind that misleads. The signature of `fetchOrderDetail` reads as id, new order id, invoice number, shipping address, shipping category, shipping cost and detail. The call sites pass `obj.transactionId`, `obj.paymentOrderId`, `obj.invoiceNumber`, `obj.recipientName`, `obj.shippingCategory`, `obj.recipientPhone` and the formatted address. So the fourth parameter holds a name, not an address. The sixth holds a phone number, not a shipping cost. The last one is the address. Someone reading the method body would reason about the wrong data. The local `EXTRA_ALAMAT` looks like a static intent-key constant, but it is a per-click formatted value. `member` and `dummyList` look left over from some other context and say nothing about orders.

I'll rename the parameters to match the fields the callers pass in: `transactionId`, `paymentOrderId`, `invoiceNumber`, `recipientName`, `shippingCategory`, `recipientPhone` and `address`. That lines up one-to-one with the `obj.*` names at the call sites, so a misplaced argument becomes obvious. I'm not reordering the parameters and I'm not passing the `Order` itself. Either would be a bigger change to a method signature that two call sites depend on positionally, and the goal here is to keep behaviour fixed. Inside the method, the uses of `id_transaksi` and `newOrderId` switch to the new names. The request key string `"id_transaksi"` and the extra key `"payment_order_id"` stay as they are, because the server and `ProdukCheckout` read those literals. The other parameters are probably used further down the body, and any such use has to move to the new names too. The compiler will flag any I miss.

The locals become `order` for each parsed row and `address` for the formatted string. In the append path, `dummyList` becomes `orderList`. One point needs a look: the first-page path adds to an `orderList` that may be a field. If so, a `final` local of the same name in the append path would shadow it. That is fine for the runnable, which should use the page's own list for `appendItems` and for `loadedCount += orderList.size()`. But I should confirm that nothing in that scope meant to touch the field. If it does, I'll pick a different local name.

Edge cases stay the same. A `JSONException` still keeps the orders parsed before the bad object. The `adapter != pageAdapter` guard still drops stale pages. The badge still accumulates across pages, and the format string, with district and city joined with no separator, is untouched.

No behaviour changes, so the existing tests should pass without edits. If a test exists or I add one, it should check two things. First, clicking an unpaid order sends `getPesananDetail` with `id_transaksi` set to the order's transaction id. Second, the checkout intent carries `payment_order_id` equal to the order's payment order id with `belum_bayar` "true", along with an append-page check that the badge number is the sum of the page sizes.